The same icon-drawing helper on IconButtonHelper is called under several names across the UI code, including drawIcon, Icon, iconButton, render and show. That makes call sites harder to read and search. All callers, including the play/pause button, should use one consistent name.

PlayPauseButton picks ic_pause_arrow_white when isPlaying is true and ic_play_arrow_white otherwise. It tints the icon with the theme's iconTint and calls IconButtonHelper.drawIcon at size 15 with the content description "播放/暂停". Other call sites reach what is probably the same helper as Icon, iconButton, render or show. The arguments have the same shape everywhere: painter, description, modifier, tint, composer, and two int flags. So this looks like naming drift, not different behaviour.

I'm settling on the single name icon and repointing every caller to it. Adding aliases would keep the scattered names alive. Only the method name changes here. The painter, description, size, tint and the 440/0 flags stay exactly as they are. Any leftover reference to the old names will fail to compile, so a build catches misses. I still need to check that the helper itself exposes icon and that the call sites not covered here are updated too. A test should confirm the button still shows the pause icon while playing and the play icon otherwise, with the same description.